The request classes in the iface request package, starting with RequestPushPost, rely on a set of helpers in the `unnamed` package whose names give no clue to what they do. They handle JSON writing and reading, response body decoding, network checks and in-app broadcasts. We want these requests to use Gson, the app's existing Utils helpers and the AndroidX local broadcast manager. The request bodies, parsed responses and storage broadcasts must stay exactly as they are today. The point is to make this code readable and maintainable.

Today RequestPushPost builds its POST body in three steps. It creates a LogSink, has a JsonConverter write the History (typed as History.class) into a JsonTreeWriter, and adds the resulting tree under "history". The body is the string form of that, turned into bytes. In parseData, UiHelper.decodeBody turns the bytes into a string, and JsonConverter.fromJson(class, string) produces a ResponsePushPost. The method checks the cipher when it is present. When storage info is present, it sends a bundle through BroadcastSender. The sibling requests follow the same pattern: RequestFeedback, RequestPushPut, RequestPushGet, RequestPushDelete, RequestClearHistory, RequestCheckUpdate and RequestForgetPassword. The last two also call UiHelper.networkType in shouldContinueRequest.

The mapping is mechanical. JsonConverter becomes Gson, LogSink becomes JsonObject, UiHelper.decodeBody becomes Utils.byteToString, UiHelper.networkType becomes Utils.getConnectedType, and BroadcastSender.send becomes LocalBroadcastManager.sendBroadcast. The one trap is argument order: the old fromJson takes the class first, while Gson takes the string first, so I swap the arguments at every call site. For the POST body I could call toJsonTree, but I keep the writer approach with Gson's JsonTreeWriter, calling get() instead of getTree(). That keeps the explicit History.class type and matches the current code. It does depend on a class in Gson's internal package, so I need to keep that in mind when upgrading Gson. HistoryDao stays where it is. The -1 "no connection" check in shouldContinueRequest stays unchanged, and I still need to confirm that getConnectedType also returns -1 when offline.

LocalBroadcastManager only delivers to receivers that registered through it. So I still need to check where the storage-update receiver is registered, or the fav_usage_bytes bundle could silently go nowhere. Tests should pin down several things. The POST body must stay exactly {"history": {...}}. Parsing must fill code, cipher and storage. The storage broadcast must reach a receiver registered with LocalBroadcastManager. The PUT and feedback bodies must serialize their maps the same way as before. A response without cipher or storage must still parse cleanly.